Noble rows in the message list are reused for different messages, and a reused row can look wrong. If a row first shows a message with a `bgUrl` background and is then rebound to one with a gradient or the default background, it keeps the old padding. When the old image finishes loading late, it also replaces the new background. A rebound row should show only its current data's background and its normal padding.

Right now `setData` picks the background in a fixed order: `bgUrl`, then `gradientColor`, then the default drawable. The `bgUrl` branch fills a `Rect` (the comment notes that padding is involved here) and probably applies it to `rootLayout` as padding. The other branches never undo that, so a recycled view carries the image padding into a gradient row. The image itself loads asynchronously. Its callback posts to the UI thread and only checks that the drawable is non-null and that the loaded uri matches `bgUrl`, ignoring case. That uri still matches the stale request, so a late load overwrites whatever the view has been rebound to since.

I'll save the layout's original padding once in `initNobleStyle`, as a `Rect` taken from `rootLayout`. At the start of each `setData` with a map, I'll restore it, before any branch runs, so every binding starts from the same baseline. In the load callback I'll also require that the data it was started for is still the view's current `data` (an identity comparison). Comparing URLs alone isn't enough, because two bindings can share a URL, and I would rather not try to cancel the request. A test should bind a row with a file-backed `bgUrl` and wait until the main looper has work queued. It should then rebind the row with `gradientColor`, idle the looper, and assert that the root has a `GradientDrawable` background and a top padding of zero.